Navigation routes and lazy-list items in the dispatch code build their composable content by calling the composable lambda wrapper's constructor directly, passing the content, a tracked flag and a key. The Compose runtime provides its own public factory for creating these instances, and the rest of the UI code should create them the same way the runtime expects. Every route registration and item or header addition should go through that factory. The keys and tracked flags must stay exactly as they are, so that recomposition, navigation and list rendering behave the same as they do now.

Today, every place in DispatchLambda that hands composable content to something else, apart from the ComposeSupport section headers, wraps it in a new ComposableBlock object. It passes the content object first, then true, then an integer key. This covers the many RouteRegistrar.register calls for "servers", "server/{id}", "share", "notes/{c}/board/{b}?title={title}", "settings" and the rest. It also covers the scope.addItems calls for the chat list and the sectioned lists, and the LazyItemsScope.addItem calls for the "search" and "empty" entries. Each route gets its own key, such as 28739742 or 1380972565. All of the addItems content blocks share 802480018.

The problem is that these instances are created by calling the runtime type's constructor directly, instead of going through ComposableLambdaKt.composableLambdaInstance. That factory is the runtime's supported way to get such an instance, and its signature is stable. How the constructor behaves, and whether it stays reachable, is up to the runtime. I want all creation to go through one entry point the runtime owns. The other files that change alongside this one follow the same rule. SectionBuilderAction creates its Animation items this way, LambdaDispatcher its ComposableLambda items, and SearchScreenContent its sh3.c0 entries. So this file should match them.

I call composableLambdaInstance and cast the result to ComposableBlock, because RouteRegistrar.register, addItems and addItem are typed against ComposableBlock. I could instead retype those callees to the runtime's interface, but that spreads the change into signatures I don't need to touch. The cast leaves every call site's shape the same. It only holds if the factory's return value really is a ComposableBlock at runtime. I believe it is, since the constructor being replaced belongs to that same type, but that is worth a check.

The main hazard is argument order. The constructor took the content, then tracked, then the key. The factory takes the key, then tracked, then the content. I have to move the key to the front for every call and keep the same number with the same call site. Any mix-up would change composition group identity and could quietly reset remembered state inside a route or list row. The tracked flag stays true everywhere, as it is now. The shared 802480018 key on the item-content lambdas stays shared, because each one is its own call site. The 254 and 252 trailing values on register, and the 2 on addItem, stay untouched. The null argument list for routes like "invites/{kind}/{id}" also stays as it is. The content objects keep their exact constructor arguments and indices, for example ComposeRouteAction(graphEscutcheon, 14) for "servers".

Besides the call sites, this file needs the ComposableLambdaKt import. The other changed files need the same import, and LambdaDispatcher also needs ComposableLambda. Other files in the project probably still call the constructor directly. I need to search for the remaining direct constructions of ComposableBlock, Animation and ComposableLambda so that none are left behind.

For tests, I'd check that each registered route still resolves to content that renders, and that navigating to "server/{id}" or "servers/{id}/settings?page={page}" still delivers the declared arguments. For the lists, the item count, the key lambda and the content-type lambda should still line up over the same list. The "search" item should stay first, and "empty" should appear only when items is empty and the flag is true. A recomposition test should confirm that state remembered inside a row or a route survives a recompose. That would catch a swapped or changed key.